Watchlist changes made shortly after the list was last written are lost. A save that arrives within 10 seconds of the previous write is simply ignored. For example, a user removes a stock in the edit screen and then opens the watchlist table a few seconds later. That table's save is dropped, so the next start still shows the old list. The 10-second limit on disk writes should stay. However, a save made inside that window should not vanish. The newest list should be kept in memory at once and reach storage when the window ends.

Right now `saveAllAsync` compares `SystemClock.elapsedRealtime()` with `lastSaveTime` and returns early if less than `MIN_SAVE_INTERVAL_MS` has passed. Nothing is written to MMKV and `cachedBean` is not updated. The other write path sets `cachedBean` and `cachedHash`, stamps `lastSaveTime` and encodes the JSON on an IO coroutine. Its own comment says the stamp makes any `saveAllAsync` in the next 10 s return early. So a save soon after that write, or after an earlier save, is silently discarded. A call at 8 000 ms after a save at 1 000 ms writes nothing, and the newer list is lost.

I want a trailing save, not a dropped one. Removing the throttle would undo the point of the 10-second limit, and updating only memory would still lose the list on restart. My plan:
- Inside the window, put `bean` into `cachedBean` right away, so reads in this process see it.
- Post a delayed call on a main-looper `Handler` that re-enters `saveAllAsync` with the same bean. The delay is `MIN_SAVE_INTERVAL_MS - (now - lastSaveTime)`, so it fires when the window ends.
- When it fires, the interval check passes, and the hash check and write run as usual.

Every new call first calls `removeCallbacksAndMessages(null)`, so only the latest bean is queued. The other write path also cancels a queued save, because it stamps a fresh `lastSaveTime` with its own data. `clear()` cancels too, so a stale list is not written back into a cleared store. `removeCallbacksAndMessages` works from any thread, but the posted work always runs on the main thread.

The test should stand in for a phone that has been up a while. It idles the main looper 10 seconds before the first load, removes a stock, and opens `StockListLandscapeActivity` within seconds. After settling, `WatchlistCacheManager.load` should return one stock.